LoginActivity refers to its layout, views, colors and drawables by raw integer resource IDs such as 2130903070 and 2131230958. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen silently inflates the wrong layout, finds the wrong view, or shows a toast with the wrong color or icon. The login screen should always refer to the intended resources so that it keeps working across resource changes and is readable to maintainers.

Right now initViews calls setContentView with a bare number and looks up the LoginView with a bare number too, and initListeners looks up the ThirdLoginView the same way. The error and success toasts in showErrorMessage and dealLoginSuccess pass hardcoded color and drawable IDs to TipToast.MakeText. None of these literals is tied to a resource name. Any change to the resource set can make them point at something else, or at nothing, and the compiler can't catch it. The same pattern runs through other activities, such as MyFocusActivity, DramaHomeActivity and the star home screen, and those get the same treatment.

The fix is to import com.torvidor.laikanxing.R and use the generated constants in place of each literal. I map each number to its name: R.layout.activity_login and R.id.loginview / R.id.third_loginview for the views, and R.color.extra_word with R.drawable.icon_mark_gantan for the error toast. The success toast becomes R.color.success_tip with R.drawable.icon_mark_right. I keep these pairings the same as in the sibling activities, where 2131099683/2130837768 and 2131099730/2130837769 map the same way, so toasts look uniform across the app. I don't redefine or duplicate the numbers as local constants, because that would keep the brittleness. Behavior otherwise stays unchanged, including the fromsource extra handling and the broadcast for action_from_fragmentmine.

Each name has to exist in the resources. I still need to check that activity_login declares views with the ids loginview and third_loginview, and that the color and drawable names exist. Otherwise the build fails, which is the point. A check should confirm that the login screen inflates and that both custom views are found non-null. It should also confirm that the error and success toasts show the expected color and icon.